In PelteraData, the private helper that loads the `.den` file is named like a getter, yet it returns nothing. It reads the file from disk into the object. The name misleads anyone reading the constructors. Rename it so it describes the read it actually does, with no change in behaviour.

Both constructors in PelteraData follow the same steps. They create the folder if it is missing, build `pelteraDataFile` from the folder path and a dotted `.den` name, and then call a private method named `getDataFile()`. That method is void. If the storage-write permission is granted and the file exists, it opens a BufferedReader over the file and loads its contents. So it does not get or return a file. The "get" prefix suggests an accessor and hides the fact that the constructor does file I/O. `readDataFile()` says what happens. I'm keeping the method private and void, keeping its permission and existence check, and leaving the body untouched.

The method is private, so the only callers to update are the two constructors. Nothing outside the class can depend on the old name. No behaviour changes, so no new test is needed. Existing tests that load a file through either constructor should still pass unchanged.